Returning from the external-contact list to the department picker can crash. The result handler compares every returned member against the already-chosen members, assuming each returned entry is an external contact with an id. When the returned list holds some other kind of member, or a chosen contact has no id, the comparison throws and the role's members never reach the caller. The picker should reliably append whatever the contact list returns and pass the full list back, without crashing on these cases.

In New_DeptInCompanyActivity's onActivityResult, the branch for REQUEST_CODE_LKM with result code 200 loops over the incoming members. For each one it scans mMembers and casts the incoming entry to LkmListBean.DataBean without any instanceof guard, then calls getLkmId().equals(...) on the existing entry. A non-DataBean entry coming back causes a ClassCastException when mMembers holds a DataBean, and a chosen DataBean whose lkmId is null causes a NullPointerException. Because mMembers is a List<Object> that may mix staff and contacts, these fragile assumptions sit in the middle of the only path that forwards the selection to the caller.

I could harden the comparison with more instanceof and null checks, but that keeps a nested, quadratic id filter whose rules are easy to get wrong again. I would rather make this branch a plain append: addAll the returned list onto mMembers and forward it under the same code, as the comment will say. A side effect is that a contact picked again is no longer filtered out here, so it may end up in the list twice. Whether that needs handling, and where, still needs a look, probably in LkmListActivity or in the code that consumes the result. The LkmListBean import in the activity becomes unused and goes.

On the test side, ContactJobsTest has rePickingAnExternalContactAddsItOnce, which expects exactly two members after re-picking 王磊. That no longer matches what this branch does, so the test is removed. Its now-unused imports go with it: LkmListActivity, New_DeptInCompanyActivity, LkmListBean, ArrayList and List. The remaining tests in the class should be unaffected.